The full-screen product video fragment has fallen out of step with the network-monitor callback and media-controller method names now used by its sibling video fragments. It should match them again, so the project builds and network-driven pausing and cleanup on release still behave the same.

Right now the fragment overrides onStateChanged(int) from the network monitor interface. On state 3, while a video is playing, it waits a second and then pauses and shows the play-error panel. Its teardown calls stopPlayback() and then mediaController.removeAllHandlerMessages() inside a try/catch. The sibling fragments are moving to onNetworkStateChanged and clearHandler, and GoodViewViedioFragment renames its onNetworkChanged callback to onNetworkStateChanged. So the interface and controller probably expose only the new names now. If so, the @Override and the old call no longer compile. I'll rename the override and the controller call to match. I'll also fix the pausedForAd Javadoc so it names the right callback. I won't keep the old names as aliases: a separate old-named callback would probably not be called by the monitor, and keeping them would leave these fragments out of step with each other.

The body of the state-3 branch and the release path keep the same logic, so behaviour should not change. I still need to check any other implementers of the monitor interface and other callers of the old controller method, since the project won't build until they are updated too. A test should check two things. First, state 3 during playback still pauses and shows the error panel once. Second, the play-error button then resumes with start() instead of reloading. Teardown should still stop playback and clear pending controller messages without throwing.